Placing bids on the regular even/odd pana screen has several problems. If a request fails at the network level, the loading dialog never goes away. A user whose bet total exactly equals their wallet balance is wrongly told they lack funds. If the date spinner has no selection, the submit path reads a null item. When bids span SP, DP and TP groups and an early group is rejected by the server, the rejection is hidden and later groups still go out. Users should see that rejection, and a second submit should start from a clean state.

On submit, the validation chain compares `wallatetotal>=wallate` and shows the insufficient-funds toast whenever the bet total is equal to or above the wallet amount. Equal should be allowed, so the comparison needs to be strict. Just after that check, the code calls `date_spinner.getSelectedItem().toString()`, which throws if nothing is selected, probably because the dates have not loaded. I'll add one more branch that shows a "Date Not Found!" toast when the selected item is null.

The SP/DP/TP bids are sent in a chain. The response handler in `playCall` moves to the next non-null group whose processed flag is still false, and only the last response reaches `getJson`. The trouble is that the handler does not check whether the server accepted the earlier groups. A failed SP response is never surfaced, and DP and TP are still sent. I'll parse the body with `JSONObject` and read its "Code" field. Any value other than "200" goes straight to `getJson` and ends the chain. Only a 200 moves on to the next group. I'm using `optString` so that a missing field also counts as non-200 and gets shown rather than silently skipped. A body that is not JSON would throw inside the existing try block. The error handling there still needs a look.

The chain state lives in fields: `userBidSP`, `userBidDP`, `userBidTP` and the `is*RequestProcessed` flags. Nothing resets them between submits, so a second attempt can skip groups that are already flagged true or resend stale bids. I'll clear all six at the start of the bid-building step, before the chips are sorted into groups. Separately, both `onFailure` callbacks only print the stack trace, so the progress dialog stays up. Each one needs `viewDialoque.hideDialog()`.

Tests should cover these cases:
- A bet total equal to the wallet amount is accepted.
- A null spinner selection produces the toast and no request.
- A non-200 code on the SP response stops the chain and reaches `getJson`.
- A second submit sends every group again.
- A network failure dismisses the dialog.